The scheduling tests keep their own way of waiting for LiveData results: a private helper in the self-scheduling test and a looper-polling loop in the shared scheduling test support. This duplicates the LiveData-waiting helper the app's tests already share elsewhere. The scheduling tests should use that shared helper, so there is one way to wait for background results.

Today SelfSchedulingTest defines a private LiveData.await that attaches an observeForever observer, calls SchedulingTestSupport.waitUntil until a non-null value arrives, and returns it. waitUntil idles the Robolectric main looper and sleeps 20 ms between checks. It gives up after a default of 10_000 ms and fails with "condition not met within $timeoutMs ms". The test can import an await extension from net.sydelor.app.mar.ui, so I can switch to that one and drop the local copy, the LiveData import and the waitUntil import. Before relying on it, I still need to check that it also idles the main looper and waits for a non-null value within a similar time limit. The repository calls answer on other threads, so that matters.

With the local helper gone, waitUntil has no caller here, so I remove it from SchedulingTestSupport. I also remove its Looper and shadowOf imports and the part of the object's doc comment that mentions waiting for background calls. I still need to search for any other scheduling test that calls waitUntil, because removing it would break that test. No new test is needed. The existing self-scheduling tests passing with the shared await is the check that the behaviour held.